Calls into the tracker and popup libraries are made through names nobody can read, such as Tracker.l1iIliiI1i1iIil1 and an override of I1il1llIlI on the popup callback. This makes the cold-start tracking and agreement-popup code hard to read and maintain. These calls should use their real, descriptive API names.

In SplashActivity.onCreate the cold-start page node is attached through Tracker.l1iIliiI1i1iIil1 with a "page_name" of "cold_startup". The agreement popup's SimpleCallback overrides I1il1llIlI to set agreementPopupShown. Nobody can tell from those names what they do. The same unclear naming appears across many activities, in both the tracker calls and the XPopup builder chains, so this is a project-wide rename. In this file the tracker call becomes Tracker.setTrackNode. The callback override becomes onShow, which matches what the flag records. I'm not fixing every obscure builder call here: the chain still uses I1lII11IiI, llll11Il111 and IlII1iI11ilIIl1, and those stay for now.

Behavior must stay the same. The same node is still set before the isAgreePrivacy check. The override has to match the library's actual onShow signature, or the class would not compile. It needs a look whether onShow takes a nullable BasePopupView here, since another file overrides it with a non-null parameter. A test should pin down that agreementPopupShown becomes true once the popup shows.